Several test helpers, among them Lib.until, Share.until and Pool.until, each carry their own near-identical copy of a loop that steps the main looper's clock until a condition holds. This duplication should go. All of them should share one wait routine with Backend.idleUntil while keeping today's behaviour: the same step sizes, the same timeouts, and delayed tasks still running.

Right now Lib.until loops on wall-clock time until its deadline. Each round it calls idleFor for 50 ms on the main looper, checks done wrapped in runCatching so that a throw counts as false, and sleeps 10 ms. Share uses 100 ms steps and Pool uses 50 ms, and both sleep 20 ms. Backend.idleUntil has the same shape but only calls idle(), so the clock never moves and delayed tasks never run. That is probably why these copies exist. I'll give idleUntil an optional stepMillis that defaults to 0. When it is positive, each round calls idleFor for that many milliseconds. At 0 it keeps calling idle(), so existing callers keep working unchanged.

Lib then delegates with a step of 50 and keeps its runCatching around done, so a check that throws still counts as not yet done. The sleep between rounds becomes 20 ms instead of 10, which seems harmless. Share and Pool pass their step sizes and keep their own timeout defaults. The Looper, Duration and shadowOf imports in those files may now be unused and need a look. The tests that wait for delayed steps should still pass, and a plain idleUntil call should still never advance the clock.